The status enum exposes its derived facts (whether a status counts as downloading, finished or an error, its group, and its sort position) as Java-style getter functions. Kotlin call sites read awkwardly, as in `status.isDownloading()` or `status.getGroup()`, and this clashes with the enum's plain `textRes` and `iconRes` values. I want these exposed as read-only properties (`isDownloading`, `isFinished`, `isError`, `group`, `sortOrder`). Each must return exactly what it returns today, so that call sites read naturally and nothing else changes.

Today `TorrentStatus` has five no-argument functions. `isDownloading()`, `isFinished()` and `isError()` each return a private lazily computed flag. Each flag compares `getGroup()` against one `StatusGroup` value. `getGroup()` and `getSortOrder()` are exhaustive `when` expressions over `this`. They have no `else` branch, so the compiler still checks that every constant is covered. None of these take arguments or have side effects, so they are really computed properties. Only the function syntax makes them feel like behaviour.

I will turn each one into a `val` with a custom getter. The getters have no backing field, so `group` and `sortOrder` are still evaluated on each read. The three boolean flags keep their `by lazy` delegates, now reading `group` instead of calling `getGroup()`. The comment on why those are lazy needs rewording to match. I considered keeping the functions and adding properties beside them, but two spellings of the same fact would invite drift, so I will replace them outright. The mappings themselves, including the existing numbers in `sortOrder`, stay as they are. This is a rename of the access form, not a change of values.

Kotlin call sites across the project probably need their parentheses dropped and `getGroup()`/`getSortOrder()` renamed, and I still need to look for them. Any Java callers should compile unchanged, because the generated getters are `isDownloading()`, `getGroup()`, `getSortOrder()` and so on. The KDoc on `getTorrentImageType` refers to `TorrentStatus.getGroup()` as the mapping it must mirror, so it should point at `group` instead. A test should pin, for every constant, the value of `group`, `sortOrder`, and each boolean flag. It should also check that the flags agree with `group` equalling DOWNLOAD, FINISHED or ERROR respectively.